The post-lookup logic in AddressSearchGoogleWebservice, which turns the Google autocomplete result into a province code and sends the user to the home screen, is hard to follow. Its variables have vague names like `arrayList`, `procodeArraylist` and `procodeArraylistid`, it uses a throwaway raw `AsyncTask` alias, and it has a redundant cast on the dialog layout params. I'd like this code cleaned up so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: same matching rules, same popup fallbacks, same values passed to the home screen.

Right now `doInBackground` stores the result of `autocompleteGoogleAddress.autocompleteGetProvince(postalResult, countryCode)` in a field called `arrayList`, then blocks on `provinceTask.get()`. In `onPostExecute` the code copies `provinceTask` into a local raw `AsyncTask` named `asyncTask`, calls `get()` on that and casts the result to `HashMap`. It pulls two parallel lists out of the map, "ProvinceName" into `procodeArraylist` and "ProvinceCode" into `procodeArraylistid`, and loops over them. It compares only the first suggestion, ignoring case, against each name or code, and keeps the last matching code in `procodeResult`. The names say almost nothing. `procodeArraylist` actually holds names, not codes. The "id" suffix hides that the second list holds codes. `arrayList` gives no hint that it holds the autocomplete suggestions.

The work is a pure rename-and-tidy, with no change to control flow. I rename the field to `suggestions`, the two map lists to `provinceNames` and `provinceCodes`, and the match result to `provinceCode`. I drop the `asyncTask` alias and call `provinceTask.get()` directly. The alias added nothing: it pointed at the same object and only lost type information. In `showProvincePopup` the cast of `wmlp` to `android.view.WindowManager.LayoutParams` in `setAttributes` is probably redundant, since `wmlp` already appears to be that type. I still need to confirm its declaration before dropping the cast. Removing it is cosmetic.

I'm deliberately not fixing other things the code invites me to touch. I could break out of the loop on the first match, but that would change which code wins when more than one entry matches, because the comment documents "last match wins". I could guard `hashMap.get("ProvinceName")` against null, or make the `(HashMap)` cast generic. Those are real improvements but alter behaviour or the types involved, so they belong in a separate change. Any other code that reads `arrayList` from outside would break. The field is private, so only this class can use it. I'll search the class for any remaining references before renaming.

Behaviour has to stay identical in each path. If the name list is non-empty and there are suggestions, the first suggestion is matched against names and codes. A match calls `MajorCities.switchToHomescreen` with the whitespace-stripped postal code and the matched code, and no match calls `showProvincePopup()`. If the name list is non-empty but there are no suggestions, the popup shows. If the name list is empty, the first suggestion is passed through unchanged, or the popup shows when there are none. The dialog is still dismissed right after `get()` returns. The comments above each block still describe these rules accurately, so I keep them.

A test should fix that mapping before and after the rename. It should feed a province map and a suggestion list, then check the code handed to `switchToHomescreen` for a name match and for a code match. It should also check that the last match wins when duplicates exist, and that the popup path is taken when nothing matches or the suggestions are empty. A case with an empty province list should check that the raw first suggestion is passed through. The postal code should arrive with all whitespace removed, for example "A1B 2C3" becoming "A1B2C3".

Since the change is internal and private, no other file needs to change. A compile check plus those path tests should be enough to show nothing has shifted.